The exit screen test checks only what the two lists display. It never checks that the screen's own loaded new-release data holds the expected exit apps. A regression in that backing collection could pass unnoticed, so the test should assert that the loaded packages match the expected exit apps.

Right now the test waits for both RecyclerView-like lists, `first` and `second`, to get adapters. It then calls `shownPackages` to compare the displayed packages against `EXIT_APPS` and `POPULAR_APPS`. After that it waits until each list has three children and the third child in each has a loaded icon drawable. Nothing looks at `exit.newReleaseItems` directly. If the screen populated that field wrongly, for example with duplicates or the popular set, the on-screen check might not catch it.

Right after the shown-package checks, I plan to collect package names from `exit.newReleaseItems` into a set and assert it equals `new HashSet<>(EXIT_APPS)`. A set comparison ignores order, which the field may probably not guarantee. It also collapses duplicates, so it pins membership and not count. That is acceptable because the child-count wait already covers how many items appear. I need to make sure `Set`, `HashSet`, `AppItem` and `assertEquals` are imported, and that `newReleaseItems` is reachable from the test.